The certificate apply flow stores the pending RA action ("Apply", "Renew", "None", and so on) in a MidClient static field and accessor pair named after "language". The name has nothing to do with what the value holds. Anyone reading CertApplyTask or CertStateQueryTask has to know that "language" really means the RA function sent to the portal. Tests and callers that preset the action have to use the misleading name too. The action should be reachable under a name that says what it is, with behaviour left unchanged.

Today CertStateQueryTask writes the suggested action into MidClient through setLanguage. It writes the SuggestAction value, "None" when there is no query, or "Apply" when no certificate is found. CertApplyTask then reads it back with getLanguage in four places. In dispatchAction it picks the path and fails with PORTAL_NO_ACTION when the value is empty. In onCsrCreated it switches on cases like "Renew". In the request builder it is sent as the "RAFunc" parameter and also concatenated into the IdentifyNo verification string. After a successful import, onImportCertResult clears it with setLanguage(""). The value is the RA function throughout, so the "language" name is simply wrong and makes the code hard to follow.

I'll rename the field and both accessors to match the parameter they feed, RAFunc. I'll keep them as a static string with a getter and setter and won't restructure anything. Passing the action down the task chain explicitly would be cleaner, but the comments depend on the action surviving a failed run until the next task. Changing that lifecycle is a separate matter. The rename keeps every read, every write, the empty-string default and the clear-on-success point exactly where they are. The IdentifyNo concatenation must still use the same value as the RAFunc parameter.

Every caller has to move together: CertApplyTask, the three setters in CertStateQueryTask, and the test that presets "Renew" and then clears it. Anything else in the project that calls the old accessors or touches the public field needs a look, because nothing keeps the old names. The existing device-ID failure test should still report "1605005" after the rename, which confirms the behaviour is unchanged.